The tips card's close-confirmation dialog, shown when a type-6 card is dismissed, is still built with the `DialogBuilder` class from the torviria dialog widgets. This code needs to build against the dialog API the widget library currently exposes. The dialog itself should stay the same: the app-optimization title, the close message, and a cancel button that does nothing on its own. Closing the dialog by any route must still hide the card and save its state.

Today, for `TYPE_6`, the code chains title, message, an empty negative-button handler and an `OnDismissListener` on a `DialogBuilder`, then calls `create().show()`. The real work happens in the dismiss listener: `animateVisibility(View.GONE)` and `saveState()`. That way the card disappears however the dialog closes, whether by the cancel button, back or touching outside. I switch to the library's builder, `g_2`, whose short method names are unclear but map to title (`t`), message (`w`), negative button (`q`) and create (`c`). I am not counting on that builder having a dismiss-listener setter. So I build the `f_2` dialog first, attach the listener to the dialog itself through the standard `setOnDismissListener`, and only then call `show()`. The ordering matters, because a listener attached after showing could miss an early dismissal. The non-`TYPE_6` branch stays as it is. I drop the old import and use fully qualified names.

Other code that uses these widget packages, such as scroll-bar users, probably needs a similar pass, and I should check that it still compiles. A test should build the dialog the same way and tap the cancel button. It should then check that the click reports `BUTTON_NEGATIVE`, that the dialog is no longer showing, and, for the card, that a dismissal by any route hides it and saves state exactly once.